The home screen composable uses local names that mislead readers. `movies` and `serieFeature` are true when the feature is *disabled*. `move` and `ser` are the positive versions, but their names don't say so. The rotating highlight index is a bare `i`, the exit-confirmation flag is `ask`, and the cover padding is `safe`. The comments have to explain the inversions, and it is easy to get a condition backwards when editing the shelves or the hero. Please rename these locals so each name states its meaning. Update the comments to match. Behavior must not change at all.

Several locals in the home screen have names that hide their meaning. `movies` is set from `features?.let{ !it.flag("movies", true) } == true`. It is true only when a features object exists and turns movies off, so it is really "movies disabled." `serieFeature` works the same way for series. `move` and `ser` are their negations, and they gate the "Filmes recentes" and "Séries recentes" shelves. Because of this, the hero list reads `if (movies) emptyList()`, which looks like the opposite of what it does. The comment above has to spell out that movies=true and move=false hide things. That comment is a sign the names are wrong.

I'll rename the four booleans to `moviesDisabled`, `seriesDisabled`, `showMovies` and `showSeries`. I considered flipping the derivation so the primary values are positive and dropping the negated pair. But the hero gate uses the disabled form and the shelves use the shown form, and the null-features default has to stay exactly as it is. If features is null, the `== true` makes the disabled value false, so both shelves show. Keeping both values and renaming them leaves every expression untouched. That way I can confirm behavior is unchanged by reading the code, without having to reason about inverted logic.

The highlight index `i` is the next problem. It is captured by the rotation loop, the modulo in `selected`, `CinemaHeroPanel(selected=…)`, and the `heroIndicators` callback. A one-letter name shared across a lambda and a `LaunchedEffect` is hard to search for and easy to shadow, so I'll call it `heroIndex`. `ask` becomes `askExit`, since it only drives the "Deseja sair do aplicativo?" dialog. It is set by `BackHandler`, cleared by the dialog's dismiss and "Continuar" paths, and read by the `if (ask)` check that shows the dialog, and all four sites need the new name. `safe` is the horizontal inset the `LazyColumn` reserves next to the cover, `coverWidth + 28.dp` in cover mode. `coverInset` says what it is, and both the start and end padding expressions use it.

The comments refer to these names in several places. The header block says the single index drives the hero, indicators, side cover and backdrop. The features comment gives the worked `{"movies": false}` example. The modulo comment uses the i=7 example. The cover sizing comment ends with "so `safe` is 296dp", and the indicator comment says a tap sets `i`. Each must use the new names, or the rename will leave stale documentation. The arithmetic in those comments stays as it is, because the code it describes does not change.

I need to watch for collisions. `hero` is already the list name, so I'll use `heroIndex` and not reuse `hero`. `size` is a separate `rememberUpdatedState` holder, and I'll leave it alone. Named arguments such as `selected=` and `hero=` belong to `CinemaHeroPanel`'s parameters, so only the argument values change. The remembered state keeps the same initial values, 0 and false, so recomposition and `remember` keys are unaffected. These are all function-local, so nothing outside the file should reference them, although a quick project search is worth running anyway.

No new behavior means there is nothing new to test. Existing coverage should still pin down a few points. With `{"movies": false}`, the highlights and the movie shelf are hidden while the series shelf remains. With no features object, both shelves show. The back press opens the dialog, and "Continuar" closes it. Tapping an indicator selects that highlight, and rotation continues from it. If those pass unchanged after the rename, the refactor is sound.